The offline classes list under Find decides whether a class shows as signed up from an is_sign flag on each activity record. That flag is global and not tied to the person viewing. The signed-up status should show only when the logged-in member has actually signed up for that class, so each user sees their own state.

The test for offlineClassesShowTheirStatusAndOpenTheirDetail seeds activities 23 and 24 with is_sign set to '1' and '0'. The list probably reads that field straight from the record to pick a status label. That cannot vary by member, so everyone would see class 23 as signed up. I want the status worked out from the signup records of the logged-in member. In the fake backend I am keeping that data in an activity_signups collection keyed by activity_id and member_id. The app or backend side probably has to match against the current user's id, and the files doing that still need a look.

For the test, I drop is_sign from both activities. I add a signup row for activity 23 with member_id '1' and status '1', commented as 林晓's own signup, and call Backend.logIn("token-linxiao") before openFind. The assertions should pin 23 as signed up and 24 as not. A useful extra check is that another member's signup does not mark 23 for 林晓, because that is the per-member behaviour the change exists for.